Our suspend lambda and continuation classes declare their continuation parameters as the project's own CoroutineContinuation type instead of Kotlin's standard continuation. We want them to use kotlin.coroutines.Continuation, so they line up with the standard coroutine machinery and with each other.

ScopedLambda's constructor takes a CoroutineContinuation and passes it to SuspendLambda4 along with the arity. Its three-argument invoke casts the third argument to CoroutineContinuation, then builds a fresh ScopedLambda with arity 3 and sets its scope and owner. The cast and the parameter type tie this class to the project's own continuation type. Callers hand invoke the continuation as a plain Object, so anything that supplies a standard kotlin.coroutines.Continuation has to match that cast. I'll switch both the constructor parameter and the local in invoke to the fully qualified kotlin.coroutines.Continuation. Qualifying the name avoids clashing with anything named Continuation that the file may already import.

This only changes types. Arity 3 and how scope and owner get copied onto the new instance stay the same. The same switch has to go through SuspendLambdaSwitch, StateUpdateJob and the ContinuationBase subclasses, whose constructors hand the continuation to their superclass. Whether SuspendLambda4 and ContinuationBase accept the standard type still needs a look. A test should check that invoke with a standard continuation runs without a ClassCastException and that the new instance keeps the given scope and owner.